The search box's debounce leaves background timer threads running. One is started as soon as the listener is set up, even if the user never types, and the timer behind the last search stays alive after that search fires. Typing should not leave idle threads behind.

Right now the TextWatcher creates a java.util.Timer in its field initializer, which starts a worker thread straight away. Each afterTextChanged cancels the old timer and schedules the search on a new one. Nothing ever cancels the timer whose task actually ran. So after every burst of typing, one timer thread keeps waiting for work that will never come. I'll create the timer only when text changes, and have each task cancel its own timer once it runs. Calling cancel from inside a TimerTask is allowed: the running task still finishes, and the thread then exits.

The task has to cancel its own timer, held in a final local, and not the timer field. By then the field may already hold a newer timer with a pending search, and cancelling that would drop the user's latest input. I'm keeping Timer rather than switching to a main-thread Handler with postDelayed, to keep the change small. The cancel runs before the getActivity() null check, so the thread still ends if the fragment is detached. A test should check two things: after the debounce fires, no timer thread is left, and rapid typing still produces exactly one search for the final text.